The notes list screen exposes its views through binding fields with one-letter names that are unclear: the list is `E`, the add button is `z`, and the app bar is `F`. The search screen uses the same letters. Anyone reading or writing a test, or the fragments themselves, has to work out which view each letter means. That makes the tests hard to follow and easy to get wrong. I want these views reachable under names that say what each one is, with no change to how the screens behave.

Right now the notes fragment tests reach the screen through `binding.E`, `binding.z` and `binding.F`. The `shown` helper waits until `binding.E.childCount` equals the expected count. It then reads each child's `R.id.title` and `R.id.content` into "title|text" strings. Other tests click the first child of `E` and expect to land on `R.id.editFragment` with the right `noteId`. One clicks `z` to open the editor for a new note. Others drive `F.menu` with `R.id.item_new_checklist` and `R.id.item_layout`. The layout test asserts a `StaggeredGridLayoutManager` span count of 1, then 2 after toggling, and 2 again after a fresh start. None of this is wrong. The trouble is the names: `E`, `F` and `z` tell a reader nothing about which view they mean.

The fix I want is for the binding itself to expose the three views as `recyclerView`, `toolbar` and `fab`. I could leave the binding alone and add test-side helpers, or look the views up by resource id in each test. That would spread a second way of reaching the same views across several test classes, and the fragments would still use the opaque letters. Renaming at the binding keeps one typed accessor per view, and every caller benefits.

The rename has to reach every user of those fields. The search fragment uses `binding.F` and `binding.E` too, for its search action view, its selection title, its unarchive action, its back button lookup and its result rows. That probably means it shares the same layout or binding. I should confirm that before assuming one rename covers both screens. Besides this test class, the labels, search and note-status tests all touch these fields and need the same update. So does the main code in the fragments that refers to them, which still needs a look. Each new name must point at exactly the view the old letter did. If `toolbar` were wired to a different toolbar, the menu actions and the "1 selected" and "Deleted" titles would quietly break.

No behaviour changes, so I write no new tests. The existing ones are what pin the rename down. They must keep asserting the same things under the new names. That covers the card order and "title|text" contents, navigation to the editor with the clicked note's id, the add button and checklist menu opening the editor, and the span count going from 1 to 2 and staying at 2 across a restart. If all of these still pass, the new names reach the right views.